The screen that shows the study-course promo (a Vietnamese HTML snippet with a red headline, a full-width table and linked course images) does not display reliably in its WebView. Content can be cut off or mangled, and the accented Vietnamese text can come out wrong. The whole snippet should render as written, with correct diacritics and every table cell and image, so the promo actually reaches users.

Right now the activity hands the HTML string to `wv.loadData` with the MIME type "text/html; charset=utf-8" and the encoding "utf-8". With any encoding other than base64, `loadData` treats the string as URL-encoded data. The snippet contains raw characters that mean something in a URL: `#` in `color: #ff0000` and `%` in `width: 100%`. The `#` most likely gets read as a fragment marker, so everything after the headline's style attribute can be dropped. A stray `%` can also be misread as an escape. Non-ASCII Vietnamese text is likewise at the mercy of how the data URL gets decoded. I could percent-encode or Base64-encode the string and keep `loadData`, but that adds an encoding step for a literal that is meant to be readable. `loadDataWithBaseURL` takes the content as-is, with the given MIME type and "utf-8" encoding. That matches the direction the saved-post viewer is taking.

I pass null for both the base URL and the history URL. That is fine because every `href` and `img src` in the snippet is an absolute http link, so nothing relative needs to resolve. The wide-viewport and overview settings stay unchanged. A check should confirm three things: the full table renders with all its images, the red headline keeps its color, and the Vietnamese diacritics display correctly.